The store ban list adapter is out of step with the rest of the app. It calls several members whose names are unclear, such as a bare position lookup and two single-letter Glide calls. It imports the paging adapter from an unexpected package. It also uses a theme-colour helper and a person-name accessor that don't match what the project's util and model code offer. Neighbouring screens are being brought into line at the same time. The list should keep working as it does now: tapping a card opens the right ban, each photo shows a placeholder while loading and is cropped to fill its frame, and the company badge uses the neutral theme colours.

StorebanAdapter extends a PagingDataAdapter imported from an unexpected package. Its ViewHolder's click listener calls getItem(m()), and the name of m() says nothing about what it returns. The bind method loads the person's image through Glide with .f0(placeholderImage).o(). It colours the company badge through context.getThemeColor and reads ban.person.fullName as a property. What each call is meant to do is clear from how it is used. m() feeds getItem from a click, so it must be the holder's adapter position. f0 takes the placeholder drawable. o() is a crop step before into(). The fix is to call these by their real names: androidx.paging.PagingDataAdapter, bindingAdapterPosition, placeholder(...), centerCrop(), resolveThemeAttribute, and person.getFullName().

I'm matching the project's own helpers and not writing local replacements. The view fragment for a single ban has the same kind of mismatch: it also moves to getFullName() and to the app.binding and app.ui2 packages. So the fix belongs across the feature, not in a wrapper inside this adapter. For the badge, resolveThemeAttribute has to return a colour int, because the result goes straight into setColor, setStroke and setTextColor. I still need to check its signature. The stroke stays 1 px in the fill colour, so the border keeps blending in. I'm using bindingAdapterPosition rather than the deprecated adapterPosition because it gives the position within this adapter, which is the index getItem expects.

Other files in the feature need the same treatment, and the fragment is one of them. The item-callback logic, the comment on how rows are matched by ban id, and the transition name "ban_${ban.id}" all stay as they are. A test should tap a bound row and check that onClickListener receives the Storeban at that position together with the tapped view. It should also confirm that the name text comes from getFullName(), and that the company badge's background and text take the colorNeutralLighter and colorNeutralDark theme values.